When a book-list action finishes in BookListActionTask, the activity goes back to its default screen through the old view-level `showScreen(BaseBookListView.DEFAULT)` call. That no longer matches how the activity now handles modes. After an action, the list should return to its normal default mode the same way everywhere else does.

Today several branches of the switch in `run` (cases 3, 4 and 8, plus the default branch) follow the same sequence. Each calls `hideProgress()`, then `showScreen(BaseBookListView.DEFAULT)`, then `updateToolbar()` and `updateEmptyView()`, and returns. The step that resets the screen goes through the activity's `showScreen` and `BaseBookListView.DEFAULT`. I want it to go through the activity's mode handling instead, `applyMode(ModeConst.DEFAULT)`, so the list ends up in the same default state that mode switching produces elsewhere. I'm assuming `applyMode` and `ModeConst` already exist on the activity side; I still need to confirm that, and check whether the file needs a `ModeConst` import.

I'm keeping the other calls in place and in the same order: progress is hidden first, then the toolbar and empty view are refreshed. I'm leaving the branches I'm not touching as they are. I still need to check whether other callers use `showScreen` with `DEFAULT`.

A test should check that each of these completions leaves the activity in default mode, with a refreshed toolbar and empty view.